IfcRoofType should count as an IfcBuildingElementType, as the IFC schema defines it, but today it does not. Code written against building element types cannot take a roof type without casting or special handling. This roof type file also no longer compiles against the shared internal base class. It still overrides that class's hooks under older names, and other generated types have already moved to the current names. I want IfcRoofType, and its Ifc4, Ifc4x1 and Ifc4x2 implementations, to be usable wherever a building element type is expected, and to build cleanly with the rest of the model again.

Right now the top-level IfcRoofType interface extends only ClassInterface and CloneableObject. Each schema interface (Ifc4, Ifc4x1, Ifc4x2) already extends the matching IfcBuildingElementType.IfcX interface. So the schema-specific subtyping is correct, but the schema-neutral interface that most callers hold is cut off from its IFC supertype. I'll add IfcBuildingElementType to the top-level extends list. That matches what the sibling files are getting: IfcColumnType and IfcBuildingElementProxyType also gain IfcBuildingElementType, and IfcEventType gains IfcTypeProcess.

Once IfcRoofType inherits from IfcBuildingElementType, the bare names Ifc4, Ifc4x1 and Ifc4x2 inside the nested Instance classes get harder to read. The supertype probably has its own nested interfaces with those names, so it is no longer obvious which one a simple name means. I'll write IfcRoofType.Ifc4 (and so on) explicitly in four places: each Instance's implements clause, the local variable in clone(), and the two places where an empty DefinesType set is created for a property set. The IfcBuildingElementProxyType Instance is being qualified the same way. Generics are erased, so the new SET's type argument changes nothing at runtime. The later unchecked cast to SET of Instance and the in-place add stay as they are.

The second part is the hook names. Each Instance overrides methods of InternalAccessClass, and those overrides use names the sibling files are replacing with a uniform set:
- initializeAttributes for loading the positional list
- destruct for clearing
- getNonInverseAttributeTypes and getNonInverseAttributeClasses for the type-name and class arrays
- getStepParameters and setStepParameters for the stored attributeValues list
- checkDemandedAttributes for the required-attribute report

Because every override carries @Override, keeping the old names would fail to compile against the shared base class, which I expect declares the new names. The inverse accessors here already use hasInverseAttribute, getInverseAttribute and setInverseAttribute, which the sibling files are only now switching to, so those need no change here.

I could add bridging methods under the old names or leave the roof type outside the hierarchy. Either way this file would drift from every other generated type. Renaming in place keeps all types uniform and keeps the method bodies byte-for-byte the same. The bodies are the same in every case: the ten-entry positional load, the field clearing, the arrays, and the PredefinedType check.

Edge cases. The positional contract does not move. The load casts indices 0 to 9 and throws IndexOutOfBoundsException on a short list. The type-name array still reads IfcLabel for both Tag and ElementType. OwnerHistory's class is still the concrete Instance class, and the collections are raw SET and LIST. Only the method names around these change, so load, types, classes and STEP output stay aligned. Two things still need a look. Several doc comments still refer to loadFromAttributeList by its old name. And any methods that both IfcRoofType and IfcBuildingElementType declare, such as getApplicableOccurrence, must have matching signatures, or the new extends clause will not compile.

For tests, I'd check that an Instance of each schema is an instance of IfcBuildingElementType and of the matching IfcBuildingElementType.IfcX. I'd check that initializeAttributes with ten entries fills the getters. I'd check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both return ten entries in the same order. I'd check that checkDemandedAttributes flags a null PredefinedType. And I'd check that setting HasPropertySets still adds the roof type to a property set's DefinesType set, creating that set when it is null.